In the shopping cart, tapping a store's header row should open that store's detail page. Today it doesn't carry the right store: the detail screen gets no store id. Users need this tap to reach the store whose items they are looking at.

In ShopcarListAdapter, the click listener on storeRlt reads the store id from the clicked view's tag. Nothing in the bind code sets that tag, so the tag is probably null or stale. The intent to ShopDetailActivity then carries no "storeId", or with recycled views perhaps a different store's id. The obvious fix is to tag storeRlt with bean.getStoreId() in getView just before attaching the listener. I'll update the comment so it says where the tag comes from. Reading the bean inside the listener would also work, but the listener already reads the tag, so setting the tag at bind time is the smaller change. It also stays correct when convertView is reused, because every bind overwrites the tag.

In ShopTest I'll add a test that puts one product from store "1001" into the cart and starts ShopcarActivity. It waits until the list has one row, builds that row, clicks storeRlt, and asserts that the next started activity's "storeId" extra is "1001".